Single-character reads on a text stream do not behave correctly when mixed with writes, code-page changes and line reads. A read should return the next character after the last one read, as text in the current code page, so that mixed read/write use is reliable.

The textstrom test writes to an IStrom, appends a real and text under a changed code page (SeiteWE8Ebcdic500), and reads a line with EinLinieLesen. It never calls Lesen before the stream is closed, so single-character reading in the middle of writing is untested. I need Lesen to take exactly one character from the current read position and decode it with the active code page. I also need that position to move by one character and to survive later writes, the code-page switch and the line read. That means the read cursor must be kept separate from the write cursor, and probably separate from however EinLinieLesen positions itself. The stream and reader code still needs a look to confirm where that state lives now.

The test should pin this down. Right after writing "eins zwei\n", Lesen should return "e". After everything else, a second Lesen should return "i", the next character, not one reached through the write or line position. The existing check that Lesen fails with StromNichtGeoffnet after SchliessEen stays as it is.